Every harness-driven test class declares its own Harness field and its own after-test cleanup that disposes it. Some guard against a null harness and some do not. The cleanup should live in one place and behave the same for every test, so a failed set-up doesn't also throw a second error during teardown.

Right now HighschoolTest keeps a package-private Harness h and an @After stop() that calls h.dispose() unconditionally. KitchenTest, DoctorTest, StatsTest and several others repeat the same pattern. If @Before throws before h is assigned, stop() then hits a NullPointerException on a null h, which buries the real failure. JumpTest, AppsTest, StartTest and UtilsTest already guard with a null check. I want a single abstract base in com.fenlavex that holds a protected h and a null-guarded @After, and every harness test extends it. That works better than copying the guard into each class, because it would drift again.

For HighschoolTest, that means dropping its own h field, its stop() method and the After import. It keeps its own @Before, which assigns the inherited h. The name stop() needs care: if a subclass kept a stop() of its own, it would override the base method and JUnit would run only that version. So every copy has to go. A test should show that a failing set-up reports its own error and not a NullPointerException from teardown.